The home dashboard test for signing in and loading the profile checks the friends, invites, tips and profile details. It never looks at the wallet, the user's own servers or the server summary that the same profile load also fills. A regression in any of those three would pass unnoticed. The test should assert their loaded values for the signed-in fixture user, and its description should say that it covers them.

In dashboardWithFriendsAndInvites, HomeLoader is built with a state for the profile, a throwaway mutableStateOf<WalletUi?>(null), and states for servers and summary, and then loadProfile() runs. Only the profile state is read afterwards. The servers and summary states are kept in local variables but never asserted, and the wallet state cannot be read back at all because nothing holds a reference to it. So the test covers just part of what loadProfile produces.

I'll keep the wallet state in a local variable, pass it to the loader in place of the inline one, and assert all three states right after the load. The expected values come from the fixture account. The wallet is WalletUi(60, false, null). There is one server, ServerInfo("srv-river", "Речной город", "running", null, "srv-river.play.launcher.example", 2, true). The summary is ServerSummary(1, 1, 2). I'm inferring these from the fixture, so I should confirm them against the backend stub data before committing.

Comparing whole objects with data-class equality is better than checking individual fields. Any field that changes will then show up in the test. The doc comment gets a matching note so the test's scope is clear. No production code changes, and the signed-out behaviour of the friends load is not touched.